When loading a model list from the database fails (for example because a table is missing), the failure should not stay in the cache. A later call should try the load again and return the right data once the database is in order. Today, a failed load can leave the lists stuck. This needs a test that can drop the caches on their own.

Right now TestApp.reset() does everything in one step. It calls Shutdownables.shutdownAll(), then uses reflection to call the private static resetList on each cached model class (IpccCategory, Fuel, FuelGroup, Gas, GasGroup, ParameterType, Country, Unit, DistribShape, CPool). It then shuts down again and clears ~/.EFDB. A test that wants a fresh, empty cache but keeps the same open database has no way to ask for only the middle step. Using reset() would close the DatabaseManager connection and wipe the settings, which defeats the point. So I'm moving the reflection loop into its own public static resetCaches(). It does what a change of the connection state does to the caches. reset() then calls it between the two shutdownAll calls, so its behaviour stays the same.

The new test in EmissionFactorTest needs this. It empties the caches first, so that getAll really goes to the database. It then renames distrib_shape, ef_type, ipcc2006, pollutants and ident_2 out of the way and expects an SQLException from each loader. A finally block renames the tables back. After that the test checks that each list now loads its real contents. This shows a failed load is not kept in the cache, and the model classes probably need their own fix for it to pass.